Several device test classes each carry their own private helper for signing in as the owner and calling the API replacement directly. These helpers are near-identical copies, and some handle only GET or only POST. The tests should share one owner-authenticated way to call the replacement, covering GET, POST and PATCH, so that each test class stops repeating the login-and-token code.

In SettingsTest, the private `get(path)` logs in through `server.post("/api/auth/login", ...)`, pulls the access token out with a regex, and then opens an `HttpURLConnection` with a Bearer header. The shared `post` extension already does the same login, but it is POST-only, so classes that also need reads or PATCH write their own copies. CallTest has a full `send(method, path, body)` on `HttpClient`. CashierTest has its own `post` and `get`, and its login body uses `"phone"` rather than `"contact"`. CatalogTest has `serverBranches`.

I am moving CallTest's general `send` onto `MerchantServer` as an extension. `post` and `get` become thin wrappers around it. I chose `send` over keeping `HttpURLConnection` because `HttpURLConnection` does not support PATCH. The new `call` returns the response body whatever the status code, which matches the old `errorStream` fallback. In SettingsTest the local `get` goes away along with its `java.net` imports, and the yearly-report assertion calls `server.get("/api/merchants/me")`. The tests should keep passing unchanged; the assertion still checks that the profile contains `"yearly":false` after tapping Yearly.